Logging in from a company's page currently loses which company and template the user came from, so after login (by account or by QQ/Weibo) the enterprise info screen opens without that context. Third-party login also does nothing once authorization completes. The "forgot password" screen also gets the phone number in a form it probably cannot read as a string. Login should return the user to the company they started from, and every login path should actually work.

Today, both places in LoginActivity that handle a successful login build a fresh Intent and pick EnterpriseInfoModeActivity or a sibling based on flag. They carry none of the extras LoginActivity was started with, so the companyId and template the caller passed are dropped. The simplest fix is to copy every extra from getIntent() onto the outgoing intent before setClass. Picking out companyId and template one by one would also work, but copying all extras keeps any future parameter flowing through too. ShareMiddleActivity.goOn routes the same way and needs the same copy. The onComplete callback of the third-party Platform listener is empty. So QQ/Weibo authorization finishes, but nothing gets registered or logged in. I'll have it call SendRegisterDate with the platform's db user id and platform name, which is probably what the existing flow expects.

The forget-password click passes mPhonelView.getText(), which is an Editable rather than a String. ForgetPswAcitivity probably reads a String extra, so it gets null. Adding toString() fixes that. Tests should check these things. After an account login and a third-party login, the next started intent should still hold the original companyId and template. The forget-password intent should hold the typed phone as a String.